The goal registration in the Wendigo entity carries redundant casts and arguments: a float cast on the look range, a double cast around the attack reach sum, and an explicit empty Class array passed to the hurt-by-target alert call. A similar needless cast on a block supplier exists in the item registration helper. The code should read cleanly and still behave the same as it does today.

In registerGoals, LookAtPlayerGoal is given `(float) 12`. The literal 12 converts to float on its own, so the cast adds nothing. The anonymous MeleeAttackGoal override of m_6639_ wraps a float expression in `(double)`. The method already returns double, so the value is widened on return anyway. HurtByTargetGoal's m_26044_ receives `new Class[0]`, which is probably a varargs parameter. If so, calling it with no arguments passes the same empty array. None of these change the compiled meaning. They only make the goal list harder to read beside the comments about priority slots.

I'll strip each of them and keep the priorities, speeds and goal order exactly as they are. The same kind of cleanup goes into the items helper, where `(Block) block.get()` is redundant because the RegistryObject is already typed to Block. I need to confirm that m_26044_ really is varargs before I drop the array. Otherwise the call won't compile. A quick check that the mod still builds is enough. Beyond that, a test only needs to confirm the Wendigo still looks at players, attacks at the same reach, and alerts allies when hurt.